The contact search screen leaks database cursors. Each time the search text changes, the previous search cursor is left open, and the fallback phone-number query replaces an open cursor without closing it. The routine that loads a contact's phone numbers also never closes its cursor, not even when it finishes normally or fails. Over a long session these open cursors pile up, waste memory and cause "cursor not closed" warnings. All of them should be released once they are no longer used.

In the search branch of ContactActivity, the non-empty-query path assigns a new query result to mCursor2 without closing the cursor already held there. Inside both SDK branches, when the input looks like a global phone number and the first query returns zero rows, mCursor2 is reassigned to a phone-content query, and the zero-row cursor is simply dropped. Every keystroke can therefore orphan one or two cursors. The phone-number loader declares a local `phones` cursor, queries into it inside a try, and has an empty catch with no close anywhere. I'd still like to check whether anything later in that try closes it.

The simplest fix follows the existing structure. Before the SDK-version split, I close mCursor2 if it is non-null. In each fallback I close it before reassigning. For `phones`, I initialise it to null and close it in a finally, so both the normal path and the swallowed-exception path release it. A try-with-resources would be cleaner, but it depends on the language level the project targets, so I keep the explicit finally.

One risk needs checking. If mCursor2 is still bound to an adapter when it is closed, the list could touch a closed cursor before the new one is swapped in. I need to confirm that the adapter gets the new cursor right after each query. The mCursor path in the empty-query branch is left as is. A test should run repeated searches, including numeric strings with no name match, and confirm no leaked-cursor warnings and that results still show up.